Toast messages across the app still go through the old toast helper in the code util package, which takes no context. The activities should move to the shared toast helper, which is tied to a context and skips the toast when none is available. The reset-password screen's double-back exit hint is part of that move.

In ForgetResetPwdActivity the back-key handler shows the exit_info string through the old ToastUtil.toast when more than 2000 ms have passed since lastBackTime, and otherwise calls finish(). The old helper takes only a message. It probably relies on some global context, which is what the migration moves away from. Other activities are being moved to the shared com.nordaza.utils.ToastUtil in the same way. Its superToast(Context, String) shows a short toast and returns quietly when the context is null.

Here I only swap the import and pass this as the context. The message text, the timing check, the lastBackTime update and the finish() branch stay as they are. Inside the key handler this is the activity itself, so it is never null, and the null guard does not matter here. A test should check two things. A first back press after more than 2000 ms shows the exit_info toast and updates lastBackTime. A second press within that window calls finish() and shows no toast.